The player tests can only sign in through a shared helper that assumes one fixed starting state. They also have no way to check that a step's picture has actually loaded. Two things are wanted. First, a way to start the app signed in as a given user of one organisation that works whether the browser sign-in appears or an earlier test in the class already left the app signed in. Second, a way to find the zoomable images that show a loaded picture. These let the player tests cover a procedure downloaded and then played offline from its files.

Today PlayTest starts through SignedInApp.start. The player helper class only knows how to open a procedure from the Library, find views, and wait for a step label. The new downloaded-procedure test runs in the same class as the existing walkthrough. Depending on order and shared state, the app may open on LoginActivity or go straight to MainActivity. So I need a start routine in the player helper that handles both.

My plan for start is to set the stub server's sign-in user to the email and launch the app. Then I wait until the top activity is either LoginActivity or MainActivity. If it is the login screen, I wait for its R.id.button to become enabled before clicking it, because tapping a disabled button would do nothing. Either way, start returns device.waitFor(MainActivity.class). Keeping this in the player helper, instead of extending SignedInApp, keeps the "either screen" tolerance local to these tests. PlayTest then switches its imports and its call to use it.

For images, I add loadedImages(root). It reuses the existing find predicate to return every PhotoView whose drawable is a BitmapDrawable. A placeholder or an empty view then doesn't count as loaded. That is what an offline test should pin down: a step played from downloaded files really shows its picture, not just its text. The downloaded test also needs ShadowStatFs to report free space and StubServer to stop before the offline launch. Those changes live in the test itself.